Tab positions for the home screen are passed around as bare integers 0 to 3 in calls like setTabFlag and refreshTab, and in fragment position checks. Readers cannot tell which tab a number means, and it is easy to get one wrong. Every tab reference should name its tab instead.

In MyInfoActivity, after starting the asynchronous avatar load, the code calls IndexActivity.setTabFlag(0) to mark the home tab for a refresh. The same bare numbers are spread across the message handler, the name listener, IndexActivity's tabIndexOf and refresh logic, and MainTabFragment's layout selection. There 0 means home, 1 the teacher circle, 2 the course steward and 3 the mine page. Nothing ties these numbers together, so a typo would silently flag or refresh the wrong page. I will use the named constants in ClientCode (HOME_PAGE, TEACHER_CIRCLE, COURSESTEWARD, MINE) everywhere, so each call site says which tab it means.

This must stay a pure rename. The constant values have to equal the old integers, because MainTabFragment positions and tabIndexOf's default of home depend on them. Here that means importing ClientCode and passing HOME_PAGE. A test should check that tabIndexOf still maps each view id to the same index, and that setTabFlag from this screen still targets the home tab.